When a user opens a live room, a group class or a playback from the enter screen, the lesson's creator never appears over the video. The follow plugin's view is built in code with no layout, so there is nothing to show the creator's head, name, fans count or follow button. The room should show the creator named by the enter data, using the description the room's module configuration points to. Our test of opening rooms from the enter screen should also check that the creator's name shows, so this does not quietly break again.

Today FollowPluginView reports a layout id of 0 and overrides getInflateView to return itself. Its inits method calls initViews and initData, and it keeps an inflateView field and a parent flag. So the view has no child of its own and nothing the follow logic can fill in. The creator's head, name, fans and follow button have nowhere to go, which is why no creator appears. The fix is to give the view a real layout resource, live_business_follow_plugin_view. Its root, rl_follow_roots, is then the view's only child, and FollowBll takes it off and puts it back with its own layout params.

I considered keeping the code-built view and filling it in by hand. But the base plugin view already inflates a layout when getLayoutId returns one. Going through that path lets me drop the overrides of inits and getInflateView and the unused fields rather than duplicate what the base class does. FollowBll probably depends on finding rl_follow_roots, so the layout's root needs that id. I still need to confirm how FollowBll detaches and reattaches it.

For the test in LiveRoomBusinessDriversTest, roomsOpenedFromTheEnterLoadEveryDriver already opens rooms of pattern 6, 11 and a playback of 6. It feeds the server enter data and an /initModule answer that has properties for every configured plugin. The enter data needs a creator, so I insert "creatorId":9 just before "pattern" in the string server.enterData produces. That string replace is crude, but it matches how the playback branch already patches configs with a fileId. I also add a creatorInfoUrl property pointing at the fake server's /creator. The /creator endpoint answers with creatorId "9", creatorName "王老师" and fansNum "12". The creator id in the enter data is a number, while the one in the answer is a string. That mismatch is worth watching in case the follow code compares them strictly.

After the existing check that every configured driver is in the active plugin map, the test waits for the text "王老师" somewhere under the activity's decor view. This runs for all three rooms, not only the half-body one, so it pins down that the creator shows in a group class and in a playback too. It uses waitFor rather than a direct assertion because the creator info arrives from a request after the plugin loads.

Edge cases: the properties for the creator URL go on every module, so whichever module id the follow plugin uses gets it. I should confirm the follow plugin is among the configured confs for patterns 6 and 11 in both live and playback configs. Otherwise the wait would time out for one of the rooms. I should also update the test's doc comment to say the lesson's creator shows.